The paywall screens need to ask the purchases use case for the SKU entries under the names they already use, `getAllSkuDetails` and `getSkuDetails`, and receive a plain list of `SkuEntry`. Today the use case offers neither name, and the class does not compile cleanly, so paywalls cannot load their products.

`PurchasesUseCase` loads subscriptions and maps each list through `EntryMapper`. The work is exposed only through `prepareCompletable`. The class is typed as `BaseSingleUseCase<List<? extends SkuEntry>>`, so callers get a wildcard list that is awkward to pass around as `List<SkuEntry>`. The constructor also has a bad ordering: it calls `super()` after the `checkNotNullParameter` statement, and Java only allows an explicit constructor call as the first statement. I am dropping that call and relying on the implicit one. The null check stays, with the same "purchasesRepository" name.

I will narrow the type argument to `List<SkuEntry>`. Then I will add two thin public methods that both return `prepareCompletable()`, so paywalls can use their own names. I am not renaming `prepareCompletable`, because other code may still call it; that needs a look. The repository's methods are being renamed to `loadSubscriptions` and `loadInAppProducts`, so I still need to check that this class's loading code matches those names. A test should check three things: both new methods emit the same mapped list as `prepareCompletable`, a repository error reaches them, and a null repository is rejected.